The colour picker handler on the profile photo screen still uses helper classes from oddly named packages (b2, ci, di, qh) and a `photoCard` binding field. The other handlers on this screen are moving to the standard Kotlin and AndroidX classes. Picking a colour should keep setting the photo card background and logging PROFILE_PHOTO_CLICK_COLOR with the chosen colour.

Today `ColorPickHandler` parses the picked string with `Color.parseColor` and sets it as the card background through `activity.getBinding().photoCard`. It then builds a Bundle with `BundleUtils.bundleOf` holding a single `Pair` keyed "color" and logs PROFILE_PHOTO_CLICK_COLOR through `AnalyticsHub`. Its `Function1`, `Lambda`, `Intrinsics`, `Pair` and `Unit` come from packages whose naming is unclear. The sibling handlers in this package (`RatioSelectedHandler`, `SaveClickHandler`, the share listener and others) are moving to `kotlin.*`, `kotlin.jvm.*` and `androidx.core.os.BundleKt`. So this file should use the same classes rather than keep a separate set of wrappers. The card view in the binding is `imBackground`, matching how `ImageLoadedHandler` now uses `imProfile`. I still need to confirm that id in the layout.

The handler's behaviour stays as it is. For an unrecognised string, `parseColor` still throws `IllegalArgumentException`, and the analytics call is skipped. A test should check three things. A valid "#RRGGBB" value sets the `imBackground` colour. The same click logs PROFILE_PHOTO_CLICK_COLOR with a "color" extra equal to the input. An invalid string throws and logs nothing.